The app no longer builds: the application class still refers to the old configuration-status enum, while the rest of the code (the switch map, the scanner screen and the new Robolectric start command) now uses `ConfigState`. Other code also expects the application to accept a "configured / not configured" flag that it lacks. I want the application class to line up with the renamed enum and support that flag, so the project compiles. Then the start command can launch the real app, show its screen and take an activation code.

Right now `BaseApplication` declares `configState` as `ConfigStatus`, starts it at `ConfigStatus.CONFIG_INVALID`, resets it to that in the clear routine, and compares against it in `onCreate` before calling `config.loadConfiguration()`. The other code now uses `ConfigState` throughout: `ConfigStatusSwitchMap` sizes its table from `ConfigState.values()`, and `UIScannerActivity` reads `settings.getConfigState()`. The start command also compares `getConfig().getConfigState()` to `ConfigState.CONFIG_UNKNOWN_DEVICE`. So `loadConfiguration` probably returns `ConfigState` as well, and the old type no longer fits. I rename all four uses to `ConfigState`. The behaviour stays the same: a new instance begins invalid and so loads the configuration once.

Some other code probably calls a `setConfigFlag(boolean)` on the application, and that method does not exist here. I add it. Passing false sets `serial` back to 0, so the next group 8 brings the serial in again through `initSerial`. Passing true does nothing for now, because a serial that has been set is already what "configured" means. I leave `configState` alone in this method. The loaded configuration decides that value, and changing it here would skip the reload check. While I'm in the file, I also give `uiMessageHandlerCallbacks` the type `List<Handler.Callback>` instead of a raw list. That removes unchecked warnings and casts wherever callbacks are run. I still need to check that `Handler` is imported.

For testing, the start command is the main check: it should build, launch `UIHomeActivity`, and with `-Dactivate=CODE` leave the unknown-device state. A small unit test should also pin down that `setConfigFlag(false)` makes `serial` 0, and that a new instance starts with `CONFIG_INVALID` and so loads the configuration.